The license info screen in enterprise certification is out of step with the shared helpers it relies on. It still uses the old color-alpha helper, the old router lookup, and an upload callback parameter name that no longer matches. It also refuses a nullable Bundle, so callers holding a `Bundle?` can't open it directly. The screen should build against the current helpers and accept a nullable bundle. It should behave as before: the next button is drawn at 30% alpha until the agreement is checked, and image uploads still save the returned URL.

Today `LicenseInfoActivity` takes the next button's background color and makes a disabled version with `ColorUtils.instance.adjustAlpha(0.3f, colorClicked)` from `helper`. Alpha masking now lives in `app.auth.MaskUtils`. That is an object that still exposes `instance` and offers `withAlpha(alpha, color)`. `withAlpha` clamps alpha × 255 into 0..255 and puts it in the top byte over the color's RGB. So 0.3 gives the same kind of faded color, and I switch the import and the call to that. Keeping `MaskUtils.instance` means this call site keeps its `instance.` form and needs no further rewrite. I also widen `start` to take `Bundle?`. That lets callers with an optional bundle open the screen without a `!!`. I still need to check that `ActivityNavigator.startActivityWithBundle` accepts null.

In `updateImage`, the upload service is looked up through `RouterFacade.instance.navigate(context, "/upload/uploadFile")` and cast to `IUpload`. The success lambda is passed as `callback =`. The router and upload interfaces have probably moved to `navigateInContext` and a parameter named `upload`, so both need updating. I still need to confirm those signatures and the lambda's argument type. The safe cast still means an unresolved route quietly skips the upload. Tests should check two things. First, `withAlpha(0.3f, c)` keeps c's RGB and sets alpha to 76, while values outside 0..1 clamp. Second, a successful upload for `HANDHELD_TYPE` stores the URL on the right path.